The settings screen and the settings dialog each carry their own copy of the logic that opens a full-screen page (user manual, calibration, more apps, legal) when its row is tapped and then clears the row's flag. The settings screen's disposable effect also builds the billing manager and its cleanup by hand, while the dialog uses a shared effect. The two places should behave the same way, from one shared definition, so that a fix to page opening or billing setup reaches both.

In SettingsContent, a private composable OpenPage runs a LaunchedEffect keyed on each page flag. When the flag is true, it resets the flag and calls SettingsActivity.openFullScreenDialog with the launcher, the activity and the page type. It is called four times, one per page. The settings dialog class b_2 has the same loop written inline. Its only difference is how it opens the page: it sets FullScreenDialogsActivity.activeInstance and launches an intent through its own launcher. The disposable effect here also differs. It creates a BillingManager into billingRef when that is null, then returns a CleanupHandle. The dialog already hands the same inputs to PermissionEffectLambda and invokes it.

I want one composable, SettingsPages, in the screens package. It takes the four flags and an open callback that receives the FullScreenDialogType. Each caller passes its own way of opening a page, so the screen keeps openFullScreenDialog and the dialog keeps its launcher. I choose the callback over a shared launcher because the two callers open pages differently. OpenPage goes away. For the effect I switch to PermissionEffectLambda, casting billingRef to Ref.ObjectRef<BillingManager> as the dialog does. That drops the CleanupHandle import. I still need to check that the lambda keeps the null-check before it creates the BillingManager and disposes the same things CleanupHandle did.

The ordering of the four LaunchedEffects stays the same: help, calibration, more apps, legal. Each one is keyed on its own flag's value, so clearing a flag restarts only that effect, and the false branch does nothing. A test should set each flag in turn and check three things: the matching type reaches the callback exactly once, the flag ends false, and leaving it false sends nothing.